When a product's details say it is unavailable and ask the shopper to select a store, the "Select a store to see prices" link correctly opens the store locator. But after the shopper picks a store there and comes back, the details screen still shows the old "select a store" state. The product should be loaded again for the newly chosen store and show that store's state, for example "Price unavailable at this store". A stale prompt after a store has been chosen is confusing and hides the real availability. The scan result screen has the same problem.

Today the product details screen loads the product once, in the skipped session with no store, and shows "Select a store to see prices". Tapping that link navigates to the store locator, and the existing test stops there. The details screen most likely keeps its first result and does not listen for a change to the favorite store, so coming back shows the stale prompt. I still need to check whether the screen's view model reads the store once or watches the FavoriteStoreRepository.

The fix I want is for the details screen to reload when the shopper's store changes. The scanner's result screen takes the same path, so it needs the same behaviour, and the two should match. I prefer watching the favorite store over reloading on every resume. A store change is the real cause of the stale state, and reloading on every resume would refetch even when nothing changed. One edge case is the update arriving while the details screen is in the back stack with its view destroyed. The reload has to happen, or be picked up, when the view comes back, and it must not fire twice. Another is that the new store may still have no price for this product. In that case the screen should show "Price unavailable at this store" in place of the prompt, and the product text should stay.

For the test, I'll extend the unavailable-product test in ProductsStartTest. After it reaches nncoStoreSearchFragment, it takes FavoriteStoreRepository from Koin's GlobalContext and calls updateFavoriteStore for "anonymous" with store 12 at 1200 N Clark St. The test has to wait on the main looper for that update, so I need a helper such as awaitOnMainLooper in testsupport. Then it presses back and waits for "Aged sharp cheddar, 8 oz." and "Price unavailable at this store".

The test should also assert that "Select a store to see prices" is no longer among the shown texts. That checks that the screen really reloaded, rather than just drawing new text on top of the old state. ScanStartTest gets the matching steps for the scanned product, and the class doc comment should mention the reload on a store change.